The group chat screen still creates its HTTP callbacks as anonymous subclasses of the class `com.c.a.a.b.c`. That name is opaque, and the call sites read nothing like the rest of our network code. We want every group-chat request to use the JSON HTTP callback type instead: loading group nicks, the invite-status check, the group-status check and loading group info. The group screens are being moved over together, and each request should keep the same behaviour. The goal is readable, consistent callback code across the group UI.

This activity makes four requests through GroupApi: getGroupNicks in loadGroupNicks, checkInviteStatus inside the owner branch that runs when isAddSwitchAlerted is false and memberCount is below 50, getGroupStatus in checkGroupStatus when chatDao has a session for the gid, and getGroupInfo in loadGroupInfo. Each passes an anonymous subclass of the fully qualified com.c.a.a.b.c. Each overrides onSuccess(Object) and casts the result to JsonGlobalResult<GroupNicks>, JsonResultMap, JsonObject or JsonGroupModel before handing it to a handle method. The need is readability and consistency. The sibling group activities are being switched to com.net.http.client.callback.JsonHttpCallback at the same time, so this screen should match them.

I'll add one import and change only the type in each `new` expression, leaving it raw. CheckJoinGroupActivity and AtGroupMemberActivity use the generic form with a typed onSuccess. Converting here would mean rewriting every override and dropping the casts, which is more than this change needs. GroupManagerActivity and GroupMemberInfoActivity also stay raw with onSuccess(Object), so the raw form is consistent. The override bodies and the owner and member-count guard stay as they are.

What I still need to check is that JsonHttpCallback is a drop-in replacement. The GroupApi method signatures must accept it. Its raw onSuccess must still take Object. Any other callbacks these anonymous classes override, further down the file, must still exist with the same signatures. If JsonHttpCallback is not the same class or a subtype, @Override will flag any mismatch at compile time. A test should confirm that each of the four flows still reaches its handle method with the expected result type.